The date-note detail screen reads its starting row from a static value on the list screen. If Android ends the process while the note is open and the user comes back, that value is gone, and the screen crashes or shows the wrong row. The note should always reopen on the row the user tapped. The screen should also stop leaking resources: interstitial ads are replaced without being freed, and a loaded ad can be thrown away and fetched again. The database is left open after each row is read. "Rate us" should open the store app first and fall back to the web page.

Today onCreate sets QNO with Integer.parseInt(Newport.catid). That static lives only as long as the process. When Android restores the activity in a fresh process, catid is null and parseInt throws. The intent that started the screen is kept by the system, so the tapped rowid should travel in it. Newport has to put the tapped row into the intent as a "catid" string extra, and I still need to confirm that it does. One edge case remains: if the extra is missing, getStringExtra returns null and parseInt still throws, so every path that opens this screen has to set the extra.

For ads, takeitnow() builds a new com.facebook.ads.InterstitialAd and overwrites the field without destroying the old one. I destroy the previous instance first, the same way the other screens' fbadwa() will. In start(), winner counts calls and is never reset, so the reload fires only when winner == 3. Even so, that call can throw away an ad that is already loaded and waiting to show at a multiple of 5. I also require that interstitialAd is null or !isAdLoaded(). The javadoc on start() should then say the reload is skipped when an ad is waiting. I am not changing the winner counting itself here.

start() reads its row through a cursor c1 from db1 and never closes either one, so each next or previous leaks a cursor and a database handle. I close both once the text views are filled. That close has to come after the loop that reads the row.

In rateusbutton, the first try and the fallback both use the same https Play URL, so the fallback does nothing. The first try should use the market://details link for the same package, so the store app opens when it is installed. MyStartActivity returning false then moves on to the https page, and the toast still covers the case where neither can open. The test should open note 1, set Newport.catid to null, and rebuild NewPort2 from the same intent. It should assert that the Question view still shows that row's date, "23 August 2023".